The IMAP folder class no longer fits the mail-store interface it implements. The interface now uses different method names and callback types, so the class does not compile against it. The folder status it reports is also wrong. Message counts, unseen counts and the highest mod-sequence are mixed up, and the "read the last message's uid" fallback looks up the wrong message. The class should implement the current interface, and sync code should get correct folder counters. Without that, it cannot build, and incremental sync decisions rest on the wrong numbers.

The interface has moved under this class. Its methods are now hasCapability, idle with a ListCallback, fetchConversationId, fetchUidRange, fetchTimestamps, fetchMessages, fetchFlags with a since timestamp, fetchGmailMessageIds, fetchMime and fetchMessagePart. fetchUidRange and fetchTimestamps take LongPairCallback, and fetchLabels takes FlagCallback. ImapFolder still overrides the old names, such as fetchFlags taking a FlagCallback, fetchSizes, listFolder, fetchMessageBodies, fetchItems with ItemCallback, streamPart, fetchMessagesSince and uidString. Those overrides no longer match anything, so I rename each one to the slot it actually fills. I keep the bodies where they still fit: checkOpen, then select the folder with getFolderStatus, then call the client. The capability-32 guard stays on fetchConversationId and fetchGmailMessageIds.

The client calls have to change with them. The size fetch becomes fetchInternalDates with a LongPairCallback. The per-id item fetch also becomes fetchInternalDates. Listing becomes fetchThreadId. Body fetch becomes fetchMessageIds, and flag updating becomes fetchMessageBodies. The search call becomes searchUids, and closeFolder becomes close. Part requests are now BodyPart objects rather than PartRequest. The offset wrapper reads getStart and getSize where it used to read getOffset and getLength. It keeps the same rule: the start is added only when it is above -1 and the size is 0 or more. The sink method is now accept, and MessageCallback implementations override onResult. The part-text call goes through sendRawCommand with BodyPart's fields, and I need to check that argument order against the client's signature. The name of the streaming call, updateFolder, is unclear, and it also needs a look in the client.

The real bug is in the status mapping. getMailboxState puts unseen into exists, uidValidity into highestModSeq, and highestModSeq into unseen. Any caller comparing counts or mod-sequences gets nonsense from it. I map each field to its namesake: exists, highestModSeq, recent and unseen. The method becomes getFolderStatus to match the interface. The fallback reads the last message's uid when uidValidity is -1 and exists is above zero. Because getExists now returns the true message count, readResponse targets the last message again. getNextUid had the same mistake, testing and reading status.unseen, and it now uses status.exists. getUnseenCount turns into countMessages and returns exists, which is what its callers want.

In the connection setup, the capabilities now come from getFlags. The masked result goes into the field that isIdleEnabled reads. That field's name, uid, is unclear, and I leave it alone for now. The mask behaviour does not change. An empty name keeps all flags, and a numeric name is ANDed in, for example 48 & 16 gives 16. A non-numeric name still throws NumberFormatException. idle still fails before selecting a folder when the connection lacks flag 16.

Other changes follow from this. flushConnection has to declare RetryableException, since flush now throws it. The imports swap ItemCallback for LongPairCallback. The idle parameter uses the fully qualified ListCallback to avoid clashing with ResultCallback.ListCallback. Callers of the old names, such as getUnseenCount, getMailboxState and searchUidsByDate (now searchSince), probably need updating too.

Tests should use a status whose exists, unseen, recent and highestModSeq values all differ, and assert that each lands in the matching MailboxState field. With uidNext at -1 and exists at 5, getNextUid and getFolderStatus should call readResponse with 5, and a returned "41" should give 42. The offset sink should report 5000 for a stream of 4000 at start 1000, and progress of 200/4000 should come out as 1200/5000. Without capability 32, fetchGmailMessageIds should never invoke the callback.